The watchlist widget on the Today tab shows products but cannot respond to the user. It has no way to retry after a failed load, and tapping a product, the marketplace entry, "see all" or "edit" does nothing. The click handlers next to it also fail to compile against the widget's view model, so the build is broken. The failed-state placeholders carry an index of 0 where they should carry none. I want every one of these actions to work, report its analytics event and open the correct screen. The edit screen should open with the products currently shown already selected.

Right now `WatchlistWidgetViewModel` loads a watchlist for `productCount` items and exposes `State`. Its `items` are the loaded products, or loading placeholders while in progress. In any other state they are `FailedWatchlistProduct(0)` placeholders. Its only navigation event is `NavigationEvent.Open(route)`, and `analytics` is private. Nothing in the class responds to a tap or offers a retry.

The sibling handlers `WatchlistItemHandler` and `ClickActionHandler` take the view model as a receiver and call `receiver.analytics.track(...)` and `receiver.sendEffect(NavigationEvent.OpenEvent(...))`. Both references fail today: the property is private and the event is named `Open`. So I am renaming the event to `OpenEvent` and dropping `private` on `analytics`. That is the smallest change that lets the handlers reach what they need. The handlers also need their own fixes. The product event should use `productCode`/`from`. `Product2` should go to the thematic account route built from the code's value. The marketplace route should be created with no argument. I still need to check those constructors against their definitions.

For product and marketplace clicks I am delegating to those handlers rather than repeating their logic in the view model. `WatchlistItemHandler` already holds the rule that only `Product2` goes to the thematic page and everything else goes to the crypto asset page. Keeping that rule in one place is the point of having them. "See all" and "edit" are short enough to write inline. Each tracks its event (`ClickedWatchlistSeeAll`, or `ClickedWatchlistEdit("Today")`) and sends an `OpenEvent`. "See all" opens a watchlist route built from `maxDisplayableCount` and `totalProductCount`. "Edit" opens an edit route built from `maxDisplayableCount` and the set of product codes in the current items. Retry reads the current state and reruns `refresh` with its three counts inside `launchUnique("refresh")`. Repeated taps should then collapse into a single refresh, though I should confirm that `launchUnique` handles the in-flight case that way.

The edge cases are mostly about placeholders. Loading and failed items have no product, so `mapNotNull` on `product?.code` drops them, and the edit screen never preselects a non-product. The failed placeholder should get `null`, matching `LoadingWatchlistProduct(null)`, so nothing mistakes it for a real position at index 0. The product click already returns early when there is no product.

A test should build the view model with a product count of 1, a total of 3 and a maximum of 5. It should wait for `LoadState.Loaded` and assert that the source was asked for exactly 1 product and that `items` equals the loaded product. It should then call edit and check two things: the tracked event, and an `OpenEvent` carrying an edit route whose selection is that product's code and whose maximum is 5. A second case should make the source fail, check the failed placeholders, then clear the failure, retry and confirm the reload.